The login result callback uses unclear type and member names: the observer is typed as `g.a.o_2` and reached through a cast to `g.a.v.e.d.a.a_2` with a call to `b`. The holder's `failed` flag is also set to true on success and false on failure, the opposite of what its name says. The callback should take the RxJava single emitter directly, and the holder flag should read as `success`, true only when the call succeeds. Callers and maintainers need to be able to trust the name, and this must match the sibling callbacks.

Today `ResultResponseCallback` stores its observer as `g.a.o_2`. Both callback paths cast it to `g.a.v.e.d.a.a_2` and call `b` with the holder. On error it builds an Exception from the error's message, or "No error message" when the error is null. It then sets `failed = false`, stores the exception in `error`, clears `result`, puts the raw error response in `content`, and emits. On success it sets `failed = true` and stores the `LoginResponse` in `response`. The flag's meaning is therefore inverted relative to its name, and the emitter types are unclear names rather than the real RxJava types.

I will type the field and constructor parameter as `io.reactivex.SingleEmitter` and emit with `onSuccess` on both paths. I am not switching the failure path to `onError`, because subscribers expect to receive the holder as a value in every case. The sibling listeners keep that same contract, so I preserve it. I will rename `failed` to `success` without changing any of the stored values, so the true and false values now match the name. The cast becomes redundant once the field has the right type, but it is harmless.

The holder class and every other callback that touches the flag or the old emitter type must change together. The code that constructs these callbacks probably also needs a check that it passes a `SingleEmitter`. A test should check both paths. On success, `success` is true and `response` is set. On error, `success` is false, `error` carries the message (or "No error message" for a null error), `result` is null and `content` holds the raw response. In both cases the emitter's `onSuccess` is called exactly once.